The HTTP helper class is harder to read than it should be. The two header-name constants are called HEAD1 and HEAD2, so a reader must look up their values to learn they mean "User-Agent" and "OS-Build-Tags". The network check in hasNetwork keeps its result in a variable named b, and a couple of methods store a value in a local only to return it on the next line. I want clear names and simpler returns here, and the same header naming in the stats sender, with no change to behaviour: same headers, same token, same network answer.

Right now the OkHttp interceptor in Http takes each request, removes the User-Agent header, and adds User-Agent set to USER_AGENT and OS-Build-Tags set to OS_BUILD_TAG. It refers to those header names only as HEAD1 and HEAD2. Then it stores chain.proceed in a local called response and returns it. The token builder does the same thing: it puts Util.getTokenValue in a local called token and returns it. hasNetwork starts with a boolean b set to false. It sets b to true when the active network is CONNECTED, sets it back to false when the Wi-Fi SSID is CMCC, with or without quotes, and sets it to false on any exception. None of this is wrong. The names simply don't say what they hold.

I am renaming the constants to HEADER_USER_AGENT and HEADER_OS_BUILD_TAGS so they state the header each one names, and renaming b to available. I am returning chain.proceed and getTokenValue directly. I am not moving the header names into one shared place. StatsTool keeps its own private copies of the same two constants, and keeping each class private keeps this a rename-only change. I give the StatsTool copies the same new names so the two classes read alike. While in StatsTool, the request-map parameter named requestHeaders is really the form body, so it becomes params. getString's argument is not a URL, so it becomes basestring. The call locals there collapse into chained newCall calls too.

Everything I touch is private or a local, so no outside caller needs an update. Still, I should search the project for HEAD1 and HEAD2 in case another class has its own copy. The header strings, the removeHeader-then-addHeader order, and the CMCC check all stay exactly as they are.

Tests should pin down the behaviour, not the names. A request sent through the interceptor should carry exactly one User-Agent equal to USER_AGENT and an OS-Build-Tags equal to OS_BUILD_TAG. hasNetwork should return true on a connected mobile network. It should return false on a connected Wi-Fi whose SSID is CMCC or "CMCC". It should return false when there is no connectivity manager, when there is no active network, and when a lookup throws.